A repeating alarm is always armed for the next day, even when that day is not one of its selected days. It should be armed for its next selected day, so the upcoming-alarm time the system shows is correct. Also, a time already passed today should keep its wall-clock time when it is moved to the next day across a daylight-saving change.

In the scheduler, the calendar is set to today plus alarm.time in milliseconds. If that moment is already past, it adds 24 hours with HOUR_OF_DAY. Across a daylight-saving change, 24 hours is not one calendar day, so the alarm would shift an hour. Adding one DATE keeps the wall-clock time. The bigger gap is that the selected days are ignored. If tomorrow is not selected, the alarm clock info shows tomorrow anyway, and the receiver later skips the ring.

I plan to take the later of the day-bumped time and nextOccurrence(alarm). That way the one-time path stays unchanged, and a repeating alarm lands on its next selected day. With no days selected it rings daily. I still need to check that nextOccurrence handles the case where today is a selected day and the time is still ahead. The receiver's doc comment needs updating. A test should leave only the day after tomorrow selected and check that the trigger falls two days out at 6:15.